The card limits screen can't get a card's stored settings as a live stream. Today the repository only fetches the settings once and stores them. The screen needs the card's saved settings, including its toggles, expiry and daily limit groups, and it needs them to update whenever the stored snapshot changes. The limit groups must keep their stored order, and the applied group must be marked active.

CardSettingsRepository currently fetches settings from the server and writes the snapshot through cardSettingsDao.insert. It has no way to observe what is stored. The DAO is getting an observeCardSettings query that returns a Flow of a nullable CardSettingsEntity, null while nothing is stored. I'll build getCardSettings(cardId) on top of that and map each entity into the app's CardSettings model. I use mapNotNull so the flow emits nothing until the first row exists, instead of exposing a null. A one-shot suspend read through getCardSettings wouldn't work here, because the screen has to react to later refreshes. Each stored limit becomes a domain CardLimit from key, name, transactionLimit, cashLimit and isSettable, and isApplied maps to isActive. The list keeps the order of cardLimitsEntity.

Other code changes with this. UpdateCardsInteractor's invoke delegates to this method, the test fake DAO needs an observeCardSettings implementation, and the limits UI state holds CardLimit. A test should check four things: nothing is emitted while the row is absent, the fields map one-to-one, the limit order is kept, and only the applied limit is active.